The service detail screen loads the service icon through a transform whose class name, h_2, is unclear and does not match the Glide centre-crop-then-round treatment the service lists use. The detail icon should be cropped to fill its view and keep rounded corners, like the lists.

Today the detail screen loads curSubscribeInfo.getIcon() into iconIv with a gray ColorDrawable placeholder. It applies a transform built from the class c, which wraps an instance of h_2 and a RoundedCorners sized from R.dimen.wrap_profile_rounded_corner_radius. h_2 is imported from Glide's bitmap package, but the name is unclear and says nothing about what it does. The service list adapters pair a plain CenterCrop with RoundedCorners, and the detail icon should probably get the same treatment.

I will replace h_2 with Glide's CenterCrop in both the import and the constructor call. I leave the c wrapper, the placeholder and the corner dimension alone. I could rewrite the call to use RequestOptions.transforms(...) as the adapters do, but that widens the change. The name c is just as unclear and still needs a look before I touch it. The order has to stay crop first, then round, so the corners fall on the visible bounds. A check should confirm that the project builds and that a non-square icon fills iconView with rounded corners.